When a door range is split into several smaller ranges along its shape points, every piece starts from the original range's first point. Every piece after the first therefore gets wrong geometry. Each piece's shape should start where the previous piece ended, so the split ranges follow the road in order.

In the split loop of DoorRange, each new range gets a ShapePoints built from `start` and the end of the i-th piece of splitedSPs. The end advances with each piece, but `start` is never updated after the first iteration. So the second and later ranges all span from the original starting point to their own end, and they overlap instead of tiling the road. The comment says the local start is the first piece's start point, which only holds for the first range. The fix is to move `start` to splitedSPs.get(i).getEnd() after each range is added. Pieces skipped by the `continue` keep the previous start, and that looks intended: the next emitted range then also covers the skipped stretch.

The same pattern shows up in another split method, where sPt has to advance to segments.get(i).getEnd() in the same way. I'll fix both so they behave alike. I'll also update the comment. The trailing step that reverses a final single-door range also flips its shape points, so that piece's points should now be correct before the flip. A test should split one range into three and check that each range's start point equals the previous range's end point.